The generated Room DAO implementations, including the Wattpilot flow DAO, do their parameter null checks through an `Intrinsics` class imported from `w9`. That package's origin and purpose are unclear, and it is not the standard Kotlin runtime helper. I want every DAO to use the standard Kotlin null-check helper with its usual argument order: the value first, then the parameter name. Then the checks behave as expected, report the right parameter name when something is null, and the DAOs no longer depend on an unexplained helper class.

Today this DAO imports `Intrinsics` from `w9` and guards its inputs with calls like `Intrinsics.f("__db", __db)`. The name string comes first and the value second. The same pattern appears in several places:
- the constructor, for the database;
- the insert adapter's `bind`, for the statement and the entity;
- each static helper that receives an `SQLiteConnection`;
- the public `getWattpilotFlowByPrilaRiaId`, for its `prilaRiaId` argument.

I can't tell from the code what `w9.Intrinsics.f` does beyond what its call sites suggest. That opacity is the core problem: a one-letter method on an unclear class is carrying the contract that a null argument fails fast with a named parameter.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every one of those sites. Argument order is the trap. The standard helper takes the value first and the parameter name second, the reverse of the current `f` calls. I have to flip each pair rather than just rename the method.

The weather forecast DAO shows why this matters. It already calls `checkNotNullParameter`, but with the name string first. If that resolved to the standard helper, the checked value would be a string literal that is never null, the real argument would sit in the name slot, and the guard would silently never fire. So the same swap goes there too: `checkNotNullParameter(connection, "_connection")`, `checkNotNullParameter(roomDatabase, "__db")`, and so on.

I prefer the standard helper over keeping the `w9` one under a clearer alias. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. The standard helper therefore adds no dependency, and its behaviour is documented.

I also don't want to drop the checks and lean on later dereferences. In `getWattpilotFlowByPrilaRiaId`, the explicit check is what makes a null id fail when the flow is created. Without it, the failure would probably come only once the lambda runs on collection, far from the caller. The weather forecast DAO's comment states exactly that intent, and I want to keep it.

The parameter names passed must stay the same strings: `"__db"`, `"statement"`, `"entity"`, `"_connection"`, `"prilaRiaId"`. Anything that reads the exception message keeps seeing the same name. Nothing else in the method bodies changes. The prepare, bind, step and close flow and the converter setup stay as they are.

Beyond this file, the total aggregate and weather current DAOs need the same import and call swap. So does any other DAO that still imports `w9.Intrinsics`. I'll search the project for that import, and for `checkNotNullParameter` calls whose first argument is a string literal, so none are missed. After that I should confirm nothing else still references the `w9` class before deciding its fate.

Tests should pin down the observable contract. Constructing the DAO with a null database should throw, and the message should name `__db`. Calling `getWattpilotFlowByPrilaRiaId(null)` should throw immediately, before any collection, and name `prilaRiaId`. A non-null id should still produce a flow that emits an empty list when no row matches. An insert followed by a query should round-trip an entity, including one whose nullable fields are null. That last case shows the `bind` checks on `statement` and `entity` don't reject valid calls. Running the same null-argument cases against the weather forecast DAO would catch any call left with its arguments reversed.